The cloud-save request handlers no longer compile against the current GraphQL type layer and its helper functions. The generated type classes no longer expose their type descriptor through the property these handlers read. The helper used to detect a "player not selected" response also no longer exists under the name imported here. The handlers need to build again without any change in behaviour. Each server typename must still map to the same result: success, slot conflict, blob name not found, or blob name invalid. The same result fields and fallbacks must still be filled, because game clients rely on these outcomes.

Today this class matches each payload's __typename inside a when. The branches compare it to GuestModeSetupEnd.type.name, PlayerAccessCheck.type.name, PlayerAccessGuestTransferEnd.type.name and PlayerAccessGuestTransfer.type.name. On a match they return a SlotResult or a ResultFactory.buildEntry. The success branch returns OK, and uses slotClientId when present, falling back to collectorId. The conflict branch returns SLOT_CONFLICT with the server's current snapshot id and timestamp. The last two branches return BLOB_NAME_NOT_FOUND and BLOB_NAME_INVALID. The class also imports isPlayerNotSelected and traceId (aliased to requestId) from the graphql impl package. The breakage comes from two places. The type companions probably expose the descriptor through a type() function now. The impl package no longer provides isPlayerNotSelected.

I'll update the accessors in place: type() for the three PlayerAccess types, and diff.name for GuestModeSetupEnd, which seems to be where that companion now keeps the descriptor. The name is unclear, so I need to confirm it yields the same string the server sends as __typename. If it doesn't, the success branch silently stops matching. For the missing helper, I'll import hasPermissionDenied under the alias isPlayerNotSelected. The other option is renaming every call site. The alias keeps the body untouched and the change small. The risk is meaning: I still have to check that hasPermissionDenied answers the same question at this call site, not just that its signature fits.

The same pattern needs fixing in MetricsRequest and MutateSlot. MutateSlot imports hasPermissionDenied under a different alias, isNetworkError, so that mapping deserves the same scrutiny. MetricsRequest also needs CloudSaveStatus.fromErrorCode switched to fromCode. Tests should pin down each typename-to-status mapping, the collectorId fallback when slotClientId is null, and the conflict snapshot fields. They should also check that the aliased helper's true and false cases produce the same outcomes as before.